HomeFeedWidgetRepository still counts single-ad widgets through the old home util helper, while the project is standardising on the home extensions package. The sponsored-ad placement should keep the same behaviour but use the canonical extension, so the helper is no longer referenced from this repository.

Right now insertSponsoredAdIfAvailable builds a home repository from appConfig and passes widgets.countSingleAdWidgets(), imported from com.ebay.app.home.util, into getSponsoredAdWidget. If a widget comes back, it is appended to widgets and notifyWidgetAdded is fired. The only thing I want to change is where the count comes from: the extensions package provides getSingleAdCount, and keeping two helpers for the same job invites drift. I swap the import and the call and leave the rest of the method alone.

I still need to confirm that getSingleAdCount takes the same receiver type as widgets and counts exactly the same widget kinds as the util function. If it doesn't, the index passed to getSponsoredAdWidget shifts and the sponsored ad ends up in a different slot. A test should pin the count for a mixed widget list, including an empty one, and should assert the sponsored widget is requested with that count. Later I should check whether the util function has any remaining callers.